The auth token, refresh token and token expiration are stored through an auth-specific preferences wrapper that lives in the auth package. Other parts of the app need the same backing preferences, so the auth code should use the shared, app-wide preference store instead. That way there is a single type owning the SharedPreferences, and stored values keep their current keys and behavior.

Right now ActionHolder's preferences constructor takes an AuthPreferences and keeps it in `value`. getAuthToken and saveAuthToken cast `value` back to AuthPreferences and use its `preferences` field. The constructor's doc says the live token is seeded from those preferences. RefreshTokenExchange and LoginTokenExchange do the same cast on `store.authStorage.value` to write "refreshToken" and "tokenExpiration". Because that type is tied to the auth package, nothing else can share it without reaching into auth.

My plan is to switch the constructor parameter, the import and every cast to PreferenceStore, and read its `sharedPreferences` property instead. A compatibility alias would keep two names for one concept, so I'm not adding one. The keys "authToken", "refreshToken" and "tokenExpiration" stay the same, and writes still use edit() and apply(). Existing users therefore keep their stored tokens, assuming PreferenceStore opens the same preferences file. That still needs a look. Any caller that builds this holder or casts `value` has to change too, or the cast will fail at runtime, so I'll search for every remaining use of AuthPreferences. A test should save a token, read it back through getAuthToken, and check that refresh and expiration values persist under the same keys.